The Java billing and rule-parsing code calls Kotlin collection helpers through internal stdlib class names such as `CollectionsKt__IterablesKt` instead of the public `CollectionsKt`. This ties the build to stdlib internals that may not be accessible. It should compile against the public Kotlin API, with unchanged behaviour.

In `ParseProductDetails`, the result list is presized with `CollectionsKt__IterablesKt.collectionSizeOrDefault(productDetailsList, 10)`. Then each `ProductDetails` is wrapped in an `InAppBillingProduct`. Kotlin exposes these top-level functions to Java through the `CollectionsKt` facade. The double-underscore part classes are probably not meant to be referenced from Java, so I switch the import and the call to `CollectionsKt`. The same pattern appears in `AcknowledgePurchasesKt` and in both loops of `RuleDeserializer`. `StartPurchase` has the same problem with `CollectionsKt__CollectionsKt.listOf`, so those change too.

I could replace the call with `productDetailsList.size()`, since a List always knows its size. Keeping `collectionSizeOrDefault` keeps the fix mechanical and the behaviour identical, so I prefer it. A test should check that the parser still returns one product per `ProductDetails`, in the same order.